Several fragments that talk to the Bluetooth service carry naming slips. The field tracking whether the service has been started is misspelled "mServiceStared". The one-shot timeout TimerTask subclass has a lowercase name, "timerTask", which reads like a variable and sits confusingly close to TimerTask itself. The names should be fixed consistently across the fragments so the code reads clearly and is easier to search. Behaviour must not change.

In RunReminderFragment, doConnectBTService branches on mServiceStared. When it is set, the fragment binds to BluetoothMainService directly. Otherwise it builds a Handler with ActivityHandlerCallback and starts the service first. The inner class timerTask extends TimerTask and is scheduled on a daemon Timer 20 * 1000 ms after an update begins. It posts a message so that dialogHandler shows the retry notice. The same field and class names appear in UnitFragment, WalkGoalFragment and ProfileFragment. Renaming them in one fragment alone would leave the code inconsistent, so I'll do all four together. I'll rename the field to mServiceStarted and the class to TimeoutTask, which says what the task is for. A plainer "TimerTask" would shadow java.util.TimerTask.

This is a pure rename. Each private field is referenced only within its own fragment, so every use of it sits in the same file. The classes are public inner classes, though, so I still need to search the project for any outside reference to RunReminderFragment.timerTask or its siblings. Comments that mention timerTask, such as the one on ProfileFragment's dialogHandler, should be updated too. The 20-second delays, the daemon flag and the eventComplete reset stay untouched. A compile of the module is the main check. Beyond that, an existing test of the timeout path, where the notice appears when the update doesn't finish in time, should still pass unchanged.